When a node is deleted from a diagram and a new element is later created with the same graphics id, the old node is still marked as deleted and holds that id. This can leave the diagram inconsistent. Diagrams saved in object version 3 also need to save and load correctly.

Nodes in modelActivityElements are keyed by graphicsId. When a node is deleted it seems to stay in the table with its delete flag set rather than being dropped. The node-creation path then builds a new Initial or other node for a graphicsId that a deleted node may still hold, so the stale entry can clash with the new one. I want to look up the existing element by graphicsId first. If it is a ModelNode and isMarkedAsDelete() is true, I call removeNode(graphicsId) before the switch that builds the new node. I limit this to marked-as-deleted nodes so that a live element is never silently removed. Checking instanceof ModelNode keeps removeNode away from other kinds of activity element.

Separately, the writeObject and readObject switches on objectVersion only handle case 1. Version 3 should use the same field layout, so it falls through to the version 1 branch. Both switches need this, or saved files will not read back. Still to check: whether removeNode also cleans up links attached to the old node.

Tests should cover re-creating a node over a deleted node's id, leaving a live node with the same id untouched, and round-tripping a version 3 diagram through serialization.